When the order-confirmation screen is recreated, for example after a rotation or after the process is restored, a second order fragment is stacked on top of the one the framework brings back. The screen then shows overlapping or duplicated content. The screen should come back with exactly one order fragment, keeping the state it had before.

In onCreate of AffirmOrderActivity, every run starts a FragmentTransaction and adds a new AffirmOrderFragment to R.id.fragment. It builds the fragment from the intent's post_id and phase (each defaulting to 0) plus is_compete and expend. On a configuration change or process recreation, the FragmentManager already restores the earlier fragment from saved state. That means onCreate adds a second instance into the same container. The fix is to do the add only when savedInstanceState is null, the first real creation, and let the restored fragment stand otherwise.

I prefer this to looking the fragment up by tag, because the tag is an empty string and the savedInstanceState check is the usual pattern. The RxBus registration for FirstPayFinish should stay unconditional, since bindUntilEvent(DESTROY) ends it with each instance and a recreated activity needs a fresh subscription. The title setup also stays as it is. A test should recreate the activity and assert that the container holds exactly one AffirmOrderFragment, and that it keeps its original arguments.